The online order list crashes with StringIndexOutOfBoundsException whenever a ticket's vehicle level string has fewer than four characters. Such rows should display the whole short value rather than crashing, and longer values should still be cut to four characters.

In OnlineOrderAdapter's getView, the type TextView is set with entity.getVehiclelvl().substring(0, 4). That takes for granted that every vehiclelvl has at least four characters, and the class comment states this assumption outright. The backend can probably send shorter level names, and each one throws and takes down the list. I will bound the end index with Math.min(4, length). Short values then come through unchanged and longer ones keep being truncated to four characters as they are now. I keep this inline in the adapter and do not change the model, because the truncation is purely a display matter.

A null vehiclelvl would still throw. I'm not handling that here. The departtime substring has the same kind of fragility, but I'm leaving it as is and the comment will still document the two-character requirement for it. The comment also needs updating to say vehiclelvl is shown up to its first four characters. Tests should cover values of length 0, 3, 4 and more than 4.